Displaying an ad currently sends two tracker calls to the ad server: an impression notice and a billing notice. The server only needs one. Each impression should send just the billing notice, and clicks should be reported too. This keeps server-side counts accurate and stops redundant traffic.

Right now the rewarded loader test waits, after show(), until at least five video-progress events have arrived and the server has seen at least two /track/ calls. It then checks that the set of tracker paths is exactly /track/impression plus /track/billing. Once the SDK sends only the billing notice on impression, that wait condition can never be met, so the test would hang. It should instead wait for any /track/ call to arrive.

I also want the tracker assertion to compare a list, not a set. A set would hide a repeated billing call, and sending billing once per impression is the thing worth pinning down. The rewarded flow in this test never clicks, so a single /track/billing entry is the whole expectation. The callbacks, the video-progress events and their adUnitId check stay the same.

The banner, native and example-run checks need the same treatment. Where a click happens, they should also expect /track/click. The native test sorts the paths before comparing, because the order of the two calls is probably not guaranteed there.